The alarm screen code is hard to read because of vague names. The field that decides whether leaving the screen should snooze the alarm is called `flag`. The clock format is `sdf2`, the parse/format helper is `sdf3`, the dates are `nowDate2` and `nextRingDate2`, and the per-frame slide amount is called `topMargin` even though it is not a margin. Someone reading the pause logic cannot tell what `flag` means without tracing every write to it. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames in other classes.

The activity keeps a boolean `flag`. It is set false in `exit()`, in the snooze button's click handler, and at the start of the showing sequence. A handler runnable then sets it true 300 ms later. In `onPause`, if it is true, the code performs a click on `mPutoff` and clears it. So the field means "if the screen is left now, treat that as a snooze". The comments already have to explain this because the name says nothing. I'll call it `mSnoozeOnPause`. That makes the `onPause` check read as its own explanation. It also fits the `m` prefix the other fields use, such as `mClockModel` and `mDatabase`.

The formatters are the next muddle. `sdf` stays as the local for the long date text. `sdf2` is a field used for "HH:mm", both in setup and in the tick message (what == 4), so it becomes `mTimeFormat`. `sdf3` is a final local holding "yyyy-MM-dd HH:mm". It parses `nextTime` and is captured by the click listener to format `nextTanShuiTime` and `nextTime`, so `dateTimeFormat` fits. `nowDate2` is just the current date, so it becomes `now`. `nextRingDate2` is parsed from `nextTime`, but its value is then overwritten with now plus `putOffTime` and only used as the snooze ring. Calling it `snoozeDate` describes what it ends up being, not the value it starts with.

In the handler, `topMargin` is read from `msg.arg2` and added to or subtracted from the translation Y for each frame. It is an offset, not a layout margin, so `offset` it is. The local `mPowerManager` carries a field prefix even though it is a local variable, which misleads readers. It becomes `powerManager`. The listener parameter `arg0` becomes `view`.

I considered going further, for example moving the snooze logic out of `performClick` or replacing the 300 ms runnable with a timestamp check. I'm not doing that. This task is purely about names, and changing how the snooze fires on pause would risk the double-snooze protection the comments describe. The rename also touches the comment in `onPause` that spells out the old field name, so that comment needs rewording. The same kind of cleanup is happening in `ClockAdapter`, `MainActivity`, `LogoActivity`, `QiDongAdapter` and `ShowAdActivity`. `setDisable` there becomes `setOpenLook`, because its argument means "open", not "disabled".

There are two things to check. First, `mTimeFormat` is still assigned in `onCreate` before the first tick message is sent, since the tick dereferences it. The order of statements does not change, so this holds. Second, `dateTimeFormat` must remain `final` because the anonymous listener captures it. `snoozeDate` must also stay final for the same reason. `mTime.setText` still receives the same formatted string. The `putoff` minute calculation is not touched.

No behaviour changes, so a test should confirm the existing flow. Leaving the activity after the 300 ms window triggers one snooze. The snooze ring is stored as now plus `putOffTime`, in the "yyyy-MM-dd HH:mm" format. Pressing snooze or exit and then finishing does not snooze a second time. Pausing within the first 300 ms does not snooze. Compiling the whole project also confirms that nothing else referenced the renamed members. `setDisable` is public, so any caller outside `ClockAdapter` would probably need updating too.